Calling startProvisioning from JS before any other Google Pay method crashes with a NullPointerException, because it relies on an earlier call having set up the tap-and-pay client. Separately, opening the Google Wallet app never settles the promise when the launch succeeds. Both should work on their own.

Right now the push-tokenize path calls tapAndPayClient.pushTokenize without creating the client. A comment there even admits that an earlier call to one of the methods that create the client is required, or it throws NullPointerException. The simplest fix is to do the same lazy creation right there: if tapAndPayClient is null, build it with TapAndPayClient.getClient on the current activity. That matches how the other methods probably get it and avoids moving creation into the constructor, where there may be no current activity yet. I still need to check that getCurrentActivity can't be null at that point.

In the wallet-launch method, the launchable branch starts the activity but never resolves, so JS waits forever. Only the reject branch settles. I'll resolve with null after startActivity. Tests should cover three things: startProvisioning as the very first call opens the push-tokenize screen with the right request code and resolves on RESULT_OK, a launchable wallet resolves, and a non-launchable one rejects with WALLET_NOT_LAUNCHABLE.